On the doorbell's cloud playback page, tapping the star on an event that is not currently playing bookmarks the wrong video. The recording that gets saved to the user's collection is the one playing, not the one whose star was tapped. Users who browse a day's events while one plays and star a different event end up with the wrong clip kept and the one they wanted left to expire. Starring a row must collect that row's own recording, whatever is playing at the time, and an automated job should guard this.

Today the star handler on the playback page decides between adding and removing a backup from the tapped row's backup_flag. The request it sends, though, is built from mBackupCsData, which getVideoUrl fills in from whichever event's URL loaded last. So the decision belongs to the tapped row but the payload belongs to the playing event. The lock door playback page has the same split. The fix builds the backup request from the tapped row's own event info, and the lock door page gets the same treatment. What I'm adding here is the job that pins the doorbell side down.

The job needs two recordings on the same day so that one can play while the other is starred. I record a paid package, open the value-added service for the device, and store two cloud videos dated yesterday, EV-460 at 10:00:00 and EV-461 at 11:00:00, each with a small ts segment. Each recording's index URL gets media info in ShadowMediaPlayer so the player can prepare and report playing. From the home card I open the event page, pick yesterday in the small date picker, and wait for the event list to settle. It should then have three children, probably a header plus the two rows, though I should confirm that. I tap the last one.

I don't hard-code which event that tap plays. I read the event id from the EVENT_IMAGE_INFO extra on the outgoing intent, and the other recording is whichever id is left. That keeps the job independent of sort order. The other id gives me its own hour digit, so I can find its row by its visible time text and not by its position.

Timing matters. The handler ignores star taps while mBackupCsData is null, which is the gap between a row tap and its URL arriving. If I tap the star too early, nothing is sent and the job only times out, which tells me nothing about the bug. So I wait until the IjkVideoView reports playing before I touch the star. The playback page's list lives on its view binding, so I reach rcyEvent through the binding field. I call firstRow on it so the rows are laid out before I scan them.

To check the result I ask the server's backup_cs_video_list directly instead of trusting the adapter icon, because the icon changes before the server replies. The poll stops as soon as either id shows up. If the wrong recording is collected, the job fails at once with the server's list in the message instead of hanging. The final assertion needs the other id present and the playing id absent. That is the exact symptom: today the playing recording lands in the list.

This covers only the add path on the doorbell page. The remove path now also builds its request from the tapped row and records cancelCollectionInfo, and the lock door page has the same fix. Neither is exercised here, and each could use its own job later. Nothing else in the test class has to change. I reuse the helpers from AppStartRun, LockScreenJobsTest and CloudPlaybackJobsTest as they are.